The board code reuses a generic player-state type to describe each square, and its accessor names hide what they mean. The square's printed number is read as a "color". The snake flag is called "active", the ladder flag "finished", and the two routes "history" and "moves". The jump target is a "selected index". Anyone reading the drawing or movement code in the game views has to keep a mental map from these names to their meanings, and some views carry comments only to explain that map. The board cell data should use names that say what it is. Gameplay and drawing must stay exactly as they are.

Right now every view builds its board as a list of PlayerState objects and gives them meanings the names don't show. In the multiplayer view, the label drawn on each square comes from cell.getColor().toString(). drawLadders walks c.getMoves() and drawSnakes walks c.getHistory(). In the turn logic, a square whose getColor() is 100 is skipped. Otherwise getActive() selects getHistory() as the path and getFinished() selects getMoves(), and the position of that path's last entry becomes the target index. The setup code marks seven snake heads (indices 98, 41, 91, 23, 70, 79, 36) with setActive(true), setSelectedIndex and setHistory using SafeRoutes routes. It marks five ladder feet (22, 66, 32, 6, 51) with setFinished(true), setSelectedIndex and setMoves using BoardRoutes routes.

The problem is only naming, but it costs real effort to read. "Color" holds the square number. "Active" and "finished" sound like turn or game state, not "this square starts a snake" or "a ladder". The two-player view needs a three-line comment just to say that snakes live in history and ladders in moves. This makes it easy to wire a ladder to the wrong route or to test the wrong flag.

I'll give the cell accessors honest names. getNumber replaces getColor, isSnake and isLadder replace the two flags, getSnakePath and getLadderPath replace the routes, and setDestination replaces setSelectedIndex. One option is to add more comments at each call site, but that repeats the explanation in four views and still leaves the misleading names in place. Another is a separate cell type, which would be cleaner, but it is a bigger move than this needs. So I'll keep the PlayerState type and the list of cells as they are and only rename the members. Every call site stays a one-to-one substitution, so review is mechanical.

I have to keep behavior the same. The snake check must still come before the ladder check, so a square that somehow had both flags would still resolve the same way. The 100 comparison must still behave identically. getNumber probably still returns a boxed Integer, because VsCompView calls intValue() on it and the label code calls toString(). The other views compare it directly with != 100, and that depends on the boxed type unboxing as before. The drawn label text comes from the same value, so it doesn't change. The snake and ladder setup keeps the same indices, destinations and route constants.

The rename has to land everywhere at once, or the build breaks. That means PlayerState itself, this multiplayer view, TwoPlayerView (both turn branches and its setup, where the old mapping comment can shrink to a plain statement), VsCompView (player and computer turns plus setup), and SolitaireView (turn logic, setup, and a stale "Draws the cell's history" comment that should say snakes). Any other users of the old member names, if there are any, still need a search. That includes whatever tracks actual player state and might rely on the same fields under their old meaning.

A test should pin down the board setup after initialization. Each of the seven snake indices should report isSnake, have the expected destination, and return the matching SafeRoutes path. Each of the five ladder indices should report isLadder with its BoardRoutes path and destination. No square should be both. Square 100 should report number 100 and trigger no path. The test should also check that the last entry of each path matches the destination, since the turn logic reads the target from there.